The arrears user list view model no longer builds against the current versions of the modules it depends on. The community service, the event reporting helper, the arrears API, the filter popup callback and the event bus payload type have all changed their signatures. The screen should build again and behave as before: it shows whether the user has any community, reports the house search click, loads the right list for each arrears tab, and applies and broadcasts filter choices. Other arrears and monthly card screens are being moved to the same APIs.

Today the view model reads `communityCount` as a property on `ICommunityService`, both for the lazy `communityCount` and for the `hasCommunity` value read once at construction. It reports the house search click with `ReportManager.report`. For each page it builds a new `ArrearsApi()`, calling `unclassifiedPage` when `arrearsType` is 1 and `classifiedPage` otherwise. Its `FilterCallback` overrides take non-null `List<ArrearsFilterModel>`. It posts the "arrears_filter" event as `ConsumableEvent<List<ArrearsFilterModel>?>`. All of these fail against the updated dependencies.

I will adapt each call site to the new API rather than add local shims. The community count becomes `getCommunityCount()`, and the report goes through `trackEvent`, which the detail fragment also now uses. Page loading uses the shared `ArrearsApi.instance`, with `fetchCustomerList` for arrears type 1 and `fetchAssetList` for the other branch. I still need to confirm in the API that these names map to the old unclassified and classified endpoints in that order. Getting them backwards would quietly swap the tabs. The `classifyDimension` removal in the type-1 branch stays as it is.

The callback parameters become `List<ArrearsFilterModel>?`, so `applyFilters` has to accept a null list. It probably already does, since it posts that list as a nullable payload, but I should check that a null list still refreshes the data source and dismisses the popup. The event is now built as plain `ConsumableEvent(data = models)`, matching the activity, which reads `event.value` and treats a payload that is not a list as null, unchecking the filter toggle. `hasCommunity` is still read only once at construction. Tests should cover that each `arrearsType` calls the right endpoint, that `classifyDimension` is removed only for type 1, that null filter lists from confirm and reset don't crash and are posted as-is, and that `hasCommunity` follows `getCommunityCount() > 0`.